SchemeDetailsActivity does not build against the rest of the app. It imports LayoutIds and ViewIds from a constants package that the other screens no longer use, and it sets up the toolbar through unclear one-letter action-bar calls. The screen should compile and set up its toolbar like its sibling activities: no default title, with the back/home button shown and working.

SchemeDetailsActivity currently pulls LayoutIds and ViewIds from constants. Sibling activities such as SchemeDetailsPlanNonPlanActivity, DetailWork and CameraActivity are moving to res.LayoutIds and res.ViewIds, so this file has to follow. In onCreate it also calls getSupportActionBar().u(false), s(true) and t(true). Those names are unclear, and they are not the ActionBar methods the rest of the code relies on. Going by the matching setup in OthersInspectionWorksActivity, u means setDisplayShowTitleEnabled, s means setDisplayHomeAsUpEnabled and t means setDisplayShowHomeEnabled. I map them one for one, with the same boolean arguments, so behaviour stays the same.

I keep the repeated setDisplayShowTitleEnabled(false) calls. They are harmless, and this pass should only fix names, not tidy. The same edit is going into SchemeDetailsPlanNonPlanActivity, so the two screens stay in step. To check it, the file should compile against the res package, and the screen should open with the title hidden and a visible up arrow. That arrow goes through the existing setNavigationOnClickListener.